The severe-weather alert test class no longer matches how the app behaves. Alerts and next-hour rain are premium features, and without a purchase nothing should schedule their work. Yet this class runs the alert worker directly: it checks notification text, what gets stored and what gets reported to the backend, for a path a non-paying user never reaches. It also depends on extra work-test setup. I want the class to describe only the behaviour these tests can reach, which is that without a purchase no alert or rain work is started, and to drop the rest.

Right now the class's doc comment says it covers HERE's alerts for the last place being posted once, stored and reported to the backend. Two tests do this by calling `WorkSupport.runWorker(WorkManager_AlertNotify.class)` by hand. The first saves Izmir, runs the worker, and reads the posted notification's text views (`uyari_notify_metin_textview`, `uyari_notify_yer_textview`). It then checks that "uyari_notify" is re-enqueued, that exactly one alarm is stored, and that the backend list from `SevereNotifyClient.loadNotifyList()` grew by one. A second run then posts, stores and reports nothing. The other test seeds alarms with a `storedAlarm` helper. The same type with other periods, seven hours old, brings back the "period updated" line. Another type stored two hours ago at the Trabzon coordinates holds the new alert back.

What bothers me is that both tests start a worker the app itself would never start for a user who has not bought anything. There is no purchase flow in the test environment, and we create no purchase state. So these tests pin the internals of a premium-only worker through a door the app keeps closed. Everything reachable points the other way: the notifications screen tests now treat the switches, sliders and alert places list as locked without a purchase. This class should say the same thing for the work itself: no purchase, no alert or next-hour work.

I could keep the worker tests and put purchase state in place first. I don't want to. The settings tests deliberately avoid creating purchase state, and I'd rather not make tests depend on how that state is arranged. Calling the worker directly also means keeping `WorkSupport.processStart()` in the setup, and it only exists to make that direct run possible. Deleting the two tests removes the need for it. The server can then come from `TestSupport.startServer()`, like the other screen tests that start one.

With the tests gone, the helpers that only served them go too: `manager()`, `alert()`, `storedAlarm`, and the Trabzon coordinates. So do their imports: `Notification`, `NotificationManager`, `View`, `WorkInfo`, `Date`, `List`, `AirQualityData`, `WeatherDatabase`, and the `shown`/`text`/`assertEquals` statics. `IZMIR_LAT`/`IZMIR_LON` stay, and so do `savePlace`, `queued`, `assertNull`, `assertFalse`, `NavigationView`, `Intent` and `Robolectric`. The tests that remain probably use them to save a place, start the main screen and assert that nothing is queued. I still need to confirm they compile without `processStart()`. The notification permission grant stays in `fresh()`, so a missing permission can't be the reason nothing is queued.

The main edge case is a false pass. If nothing is queued because WorkManager was never set up, the test proves nothing about gating. I'll check that the remaining tests leave WorkManager in a usable state after `TestSupport.freshProcess()`. The permission grant matters for the same reason. The next-hour rain name deserves the same null check as "uyari_notify", not just the alert one.

The test I want pins down one thing. After a place is saved and the main screen comes up with notifications allowed, `queued("uyari_notify")` is null and the rain work is absent too. Nothing in the test creates purchase state. The class comment should say that plainly, so nobody adds worker-level tests back here without a reachable way to start that work.